The shop UI lambdas, including the lazy tab and stock content class, are typed against opaque interfaces and helpers such as d3.c_2, q3.w_2, e3.j.e and O2.x_2.a. Because of this, the code is hard to read, and it cannot be passed straight to APIs that expect standard Kotlin function types or a coroutine scope. I want these classes to use the real Kotlin and kotlinx.coroutines types: function interfaces, CoroutineScope, the standard non-null parameter check and Unit. That way callers and other shop screens work with familiar types and nothing needs adapting between them. Behaviour must not change.

TabsLazyContent currently implements d3.c_2 and overrides j(Object). It has three modes chosen by kind. In mode 0 it builds a lazy row of product card tabs. It casts marketState to q3.w_2 and passes that on to CardTabsLambda. Mode 1 builds the stock lazy column, and the default mode builds the warehouses column. Each mode checks its receiver with e3.j.e and a "$this$LazyRow" or "$this$LazyColumn" label, then returns O2.x_2.a.

d3.c_2 is a single-argument function interface. q3.w_2 is probably a coroutine scope, e3.j.e a non-null parameter check, and O2.x_2.a the unit value, but those names tell a reader nothing. Sibling classes in this package are moving to kotlin.jvm.functions.Function1, Function3, kotlinx.coroutines.CoroutineScope, Intrinsics.checkNotNullParameter and Unit.INSTANCE. ShopSheetContent and ChartSettingsSheet already take CoroutineScope and FunctionN in their constructors and fields, and ActionDispatchLambda takes a CoroutineScope in its second constructor. TabsLazyContent has to match those types, or the objects it creates and passes along would no longer fit.

The plan is a straight type swap. The class will implement Function1, and j becomes invoke. The mode 0 cast changes to CoroutineScope, the null checks become Intrinsics.checkNotNullParameter with the same message strings, and each mode returns Unit.INSTANCE. The class Javadoc names the q3.w_2 type for mode 0, so I'll update it to CoroutineScope. I considered keeping d3.c_2 and putting an adapter in front of it. That would leave two names for the same idea and would not fit the siblings, which are moving fully. The helpers I leave untouched are j, c0.d_2, U.X_2, e_2 and ListItemAccessor. Their roles are not clear enough to rename with confidence, and renaming them is outside this task.

Edge cases. The fields are still typed Object and cast per kind, so a caller that passes the wrong type for its kind still fails with ClassCastException, exactly as now. The only difference is that mode 0 now expects a CoroutineScope. The receiver check keeps its labels, so a null receiver still fails with the same parameter name in the message. The early-found loop over product.tabs and the hasReviewsTab logic stay the same. So do the c0.d_2 keys, for example -1091073711, 942137408, 1804171191 and 1741666916. Changing any of them could affect composition identity.

What else has to change: every call site that invokes this object through j or casts it to d3.c_2 must switch to invoke or Function1. The code that builds a mode 0 instance has to pass a CoroutineScope. CardTabsLambda's constructor must now accept CoroutineScope, and I still need to check that. I should also search the whole project for any remaining d3.c_2 references to TabsLazyContent. If other code still expects d3.c_2 here, it needs to move as well, or this will not compile.

A test should construct each of the three kinds with fakes of the right types and call invoke. It should check that the result is Unit.INSTANCE and that the expected blocks are added to the lazy scope in the same order as before. It should also check that invoke with a null receiver throws with the "$this$LazyRow" or "$this$LazyColumn" parameter name. One more check would confirm that an instance can be assigned to Function1 and passed where a standard lambda is expected.